The trip map preview for a request shows the pickup, stops, destination and, while a driver has the request, where the driver was last seen. It never says when the driver will arrive or how old that last position is. A rider looking at the map cannot tell whether the driver is close or whether the shown location is stale. Under the marker titles, the preview should show the same "Arriving ..." and "Last seen ... ago" lines the driver status uses, and only when that status gives them. It should keep working when the app graph is unavailable.

Today RouteMapPreview remembers a MutableState for the driver and launches a DriverFixEffect keyed on the request's id and state. That effect fills in the driver, and the map renders marker titles as text. The arrival and last-seen texts come from the driver search (DriverSearch), and it exposes them through its searchResult as a RideStatusState whose StatusInfo holds arrivalText and lastSeenText. Each of those is null when it should not be shown. The preview has no search at all, so those lines cannot appear.

I'll remember one DriverSearchHolder per composition, built from the AppGraph that GraphHolder.from(context) gives. If there is no graph, it stays null and the preview behaves as it does now. The holder is a RememberObserver that clears its ViewModelStore when forgotten or abandoned, so the search stops with the map. The search has to read the live position, so I pass the holder's tracking state into DriverFixEffect. That needs a new constructor parameter on DriverFixEffect, which I still have to add and check, and it must accept null. I collect searchResult with StateFlows.d0 using an initial null, gather whichever of the two texts are non-null, and render them after the marker titles. I rely on the search to decide visibility. For example, ACCEPTED gets no "Last seen", a fix for another request gets neither line, and COMPLETED gets no arrival. Reimplementing those rules in the preview would drift from the status screen.

Tests should pin the status texts. They should check the "Arriving 22:14, 2 min" and "Last seen 2 min ago" formats and the 45 s case. They should check that a 29 s-old fix gives no last-seen line, that ACCEPTED and another request's fix are suppressed, and that a completed request gets no arrival line. The class doc comment also needs updating to mention the new lines.